When the search bar is switched to the local library source, it has nothing to show, and all it offers is online suggestions. Users want typing a query to list the matching songs, albums, artists and playlists from their own library, kept up to date as the library changes.

MusicDatabase already exposes reactive queries through watch(...) and rows(...), such as lyrics and the top-artists lookup. Nothing there matches library items by a text fragment, though. The new local search view needs one flow that yields the matching titles for each of the four kinds, in a fixed order the UI can index into. The UI pairs that order with its header labels: songs, albums, artists, playlists. I'll watch all four tables, so an edit to any of them re-emits. Each list is built from a LIKE query with the query wrapped in percent signs and sorted by the matched column. Songs and albums match on title, artists and playlists on name.

An empty query matches everything. The caller decides whether to show that, and it only shows "no results" when the query is non-empty. The query is passed as a bound parameter. A literal % or _ typed by the user still acts as a wildcard, which I'll leave alone. A test should pin down the group order and the substring matching. It should also check the alphabetical ordering and confirm that an insert into any one of the four tables re-emits.